The banner carousel misbehaves in two ways. After the banner data is refreshed, the highlighted indicator dot can point at the wrong banner, because the highlight still follows the old position. And after the user touches the pager, auto-scrolling can end up running twice as fast. The dots should always match the banner on screen, and auto-scroll should keep a steady pace.

Where the indicators are rebuilt, each dot is enabled unless its index equals `current`. The existing comment admits that `current` still holds the position from before the data update. The pager itself keeps its current item, so what is really on screen is `getCurrentItem() % adapter.data.size()` under the new count. Comparing against that value marks the right dot. I prefer this to patching `current` separately, because it reads the real state and cannot drift. It does assume `adapter.data` is non-empty at this point. That is probably guaranteed by the surrounding loop over the data, but it needs a look.

On ACTION_UP and ACTION_CANCEL, `startTimer()` is called without stopping the running timer first. If ACTION_DOWN did not already cancel it, a second timer stacks on the first. Calling `cancelTimer()` just before restarting makes this idempotent. Tests should check two things. First, after the count shrinks, the highlighted dot equals the current item modulo the new size. Second, repeated touches leave only one timer running.